The public methods of the Response class have names that do not match the fields they read or write or the replies they parse. An accessor named like a "title" returns the error message. One named like a "timestamp" returns the error code. The "loaded" pair actually holds whether the request failed. Parsers named "notes", "pages" or "ratings" handle film URLs, film lists and favourites. This misleads every caller and has already produced conditions that read backwards. Every accessor and parser should be named for what it really handles, with behaviour left unchanged.

Response holds the parsed result of an API call: an error code and message, a failed flag, the stream and film URLs, the program, film and search result lists, and the various settings. Its public methods are named for unrelated things. `getTitle`/`setTitle` work on `errorMessage`. `getTimestamp`/`setTimestamp` work on `errorCode`. `getFilterChannels` returns `programs`, `getItems` returns `searchResults`, `getPages` returns `films`, `getNote` returns `filmUrl` and `getParsedText` returns `streamUrl`. The parsers are just as opaque. SessionManager's dispatch switch shows what each one is for: `parseText` handles URL, `parseRatings` FAVORITES_GET, `parseFilterChannels` EPG, `parseItemGroups` EPG_SEARCH, `parsePages` VOD_LIST, `parseSortOrder` the bitrate setting, `parseNote` VOD_FILM_URL, `parseDualOptions` the stream server, `parseFilterOptions` timeshift, `parseSelectedString` timezone and `parseOptionList` caching.

The worst case is `isLoaded`/`setLoaded`. They store and return `failed`, and the javadoc on the getter already says "whether the request failed". So in VODActivity, `if (!data.isLoaded())` reads as "not loaded yet" but actually means "succeeded". SessionManager calls `setLoaded(true)` when the reply object is null, which is the failure path. Anyone reading that code gets the meaning inverted.

I plan to rename every method after the field it touches or the request it parses. The new names are `getErrorMessage`/`setErrorMessage`, `getErrorCode`/`setErrorCode`, `hasFailed`/`setFailed`, `getPrograms`, `getSearchResults`, `getFilms`, `getFilmUrl`, `getStreamUrl`, and parsers such as `parseStreamUrl`, `parseFavorites`, `parsePrograms`, `parseSearchResults`, `parseFilms`, `parseBitrates`, `parseFilmUrl`, `parseStreamServers`, `parseTimeshiftOptions`, `parseTimezone` and `parseCachingOptions`. The other direction, renaming the fields to match the methods, would spread the confusion into the data itself. I am also not keeping the old names as deprecated aliases: that would leave two vocabularies in place, and all callers are inside the project. For the failed flag, the rename must keep the stored value exactly as it is. I should not be tempted to flip it so that a "loaded" reading becomes true. `hasFailed` returns `failed` directly, so every existing `!` at call sites stays correct as written.

The bodies stay untouched. The guard checks on `SessionManager.guard`, the `encodedStrings` keys, and the clearing of lists before parsing all remain as they are. Names that were already accurate, like `parseGroups`, `parseMenus`, `getGroups` and `getState`, stay as they are.

Every caller has to move with the class. SessionManager needs updates in its dispatch switch, in the null-reply branch, and where it sets the failed flag and resets the error code after a reply. VODActivity and ChannelsActivity need updates in their `onResult` error handling, the film URL and VOD list paths, and the search result adapter update. ResponseTest needs updating too. There are probably more activities or helpers calling these methods, so a project-wide search for each old name is needed before building.

The tests should pin behaviour through the new names. Parsing an EPG reply and reading it back through `getPrograms` should still give adjusted times that chain from one programme to the next. For each request type other than FAVORITES_GET, EPG, VOD_LIST and VOD_GENRES, after handling an empty JSON reply, `hasFailed` should be false, `getErrorCode` zero and `getErrorMessage` empty, and the search results should be cleared only for the search-related types. A null reply should make `hasFailed` true without notifying listeners. Together these check that the renames did not swap the error code, error message, failed flag, program or search result accessors onto the wrong field.